In the effect menus, the preview icon on the Click effects page loses its picture once the user moves to another page, such as the mark page, and then it shows up blank or wrong. The preview should keep a picture of its own: the standard effect icon at icon size, drawn into a cell-sized image like the mark previews' icon. It should stay valid across page changes. Without this, the click effects play on an empty or broken icon, and the page looks broken.

Today the preview in MenuHost.getPreview is a plain PlaceholderShortcut3D whose element borrows PreviewNode.getIconTexture(). That texture belongs to something else, probably the page-level preview node. When the user leaves the Click effects page for another page, that owner probably releases or rebuilds the texture, so the shared preview loses its picture. The fix is for the preview to own its texture. I'll give MenuHost a final TextureElement created with id 0, and register that on the preview element in place of the borrowed one.

I'll fill the texture lazily, the way the mark previews build their icon. I'll subclass PlaceholderShortcut3D inline and override onDrawChildStart. After calling super, if picture.id is still 0, I'll create a cell-sized bitmap from getLayout().createBitmap(). I'll draw into it the effect_icon_standard drawable, scaled by MathUtils.loadScaledBitmap to the layout's iconWidth and iconHeight, through getLayout().drawIcon(..., true). Then I'll upload it with EngineState.getRenderer().uploadTexture and recycle the bitmap. Doing it at draw time rather than in getPreview means the layout and the GL renderer are ready. Checking id against 0 means it uploads only once. If the texture is ever reset to 0, for example after a context loss, it is rebuilt on the next draw.

The test should turn from the effect page to MarkMenu and then read the preview's first texture element. It should assert a non-zero id, and a width and height equal to the layout's cellWidth and cellHeight, so a shared icon-sized texture can't pass. Along the way, DecorationGroup.onHide has to call super.onHide so the group shows its content on a second visit. A separate test should cover that.